The header preference screen has a flag named twoPane that is actually true when only one pane is visible at a time: when headers are suppressed or the screen is smaller than large. The name says the opposite of what it means, which misleads anyone reading or changing the pane-switching logic. Rename it so that it reads correctly. Behaviour must not change.

In HeaderDelegate the boolean twoPane is set by HeaderPreferenceActivity.onCreate. It is true if the intent carries ":android:no_headers" or if the screen layout size is below SCREENLAYOUT_SIZE_LARGE. When it is true, updateHeaderVisibility hides one container: headers if a currentHeader is set, preferences otherwise. It also enables the back callback while preferences are showing. So the flag really means single pane, and the class comment has to explain this inverted meaning. Conditions like "!twoPane opens the default header" read backwards. I considered flipping the meaning and keeping a correct twoPane. That would require negating every use and risks inverting a condition by mistake. Renaming to singlePane keeps every boolean expression exactly as it is and only fixes the name.

The field is public, so every reference has to be renamed, along with the comments that mention twoPane mode. Those references are in the delegate's doc comment, the field, updateHeaderVisibility, and the activity's onCreate checks: breadcrumb hiding, default header selection, list setup, fragment title breadcrumbs, and container hiding. Other subclasses or callers that touch the field probably exist and still need a search. Nothing should change at runtime. A test should check, for a small screen and for no_headers, that choosing a header hides the header list and enables back. On a large screen both panes should stay visible and the default header should open.